On the badge record screen, once more pages load, the same month shows up as more than one section header. Each page gets grouped by month on its own and then appended. The list should show one section per month, whether a month's badges arrive in one page or are split across several.

Right now onOk takes the badges from the current response, runs groupByMonth on just that page, and hands the result to adapter?.addItems with a reset flag of mPage == 1. So from page 2 on, the grouped output is appended. If a month's badges are split across the page boundary, the new page starts with its own header for that month and duplicates the section already at the bottom of the list. I'm keeping every badge loaded so far in a loadedBadges list in the activity. It gets cleared when mPage is 1, and each page's data is appended if present.

I'm regrouping that whole list each time and replacing the adapter's items instead of appending. The other option is to merge the first group of the new page into the adapter's last section. That would depend on how the adapter stores its items, which still needs a look, and it is more fragile. Regrouping everything costs a little per page but stays correct.

A null or empty page after page 1 leaves the accumulated list unchanged and still redisplays it. recyclerView.onOk keeps getting the per-page data check, so end-of-list detection stays the same. A test should load two pages that split one month and assert there is exactly one header for it. It should also check that refreshing to page 1 drops the stale badges.